FeedRenderInvoker and the other merged Function2 lambda classes in this package extend a LambdaBase class that is imported from several different packages. They should all extend the standard Kotlin Lambda base class instead, so they share one consistent, well-known superclass.

FeedRenderInvoker sits in kotlin.jvm.internal and extends app.icons.LambdaBase while implementing Function2. It keeps the arguments of OptionFieldKt.OptionField and makes the call later with a Composer. Its siblings import LambdaBase from app.icons, app, shared, common or X, so the same role is filled by several unrelated types. The fix is to import kotlin.jvm.internal.Lambda and extend it everywhere. I prefer that to merging the local copies into one home-grown base, because Lambda is what the Kotlin runtime already expects these function objects to extend. The class sits in that same package, so the explicit import is redundant, but keeping it matches the sibling classes.

The constructors still need a look. Lambda takes the function arity, so each super call should probably pass 2 for Function2. Apart from the base class, the fields (kind, config, extras) and the invoke bodies stay as they are. Every sibling in the list needs the same edit. Once none of them use the old LambdaBase types, those may be removable. A test should check that FeedRenderInvoker is an instance of Lambda, reports an arity of 2, and that both kinds still make the same OptionField call.